The add-friend collection result fragment no longer compiles. It still passes named arguments that do not match the current signatures of PreloadTrigger and of the view model's addFriend call. The call sites need to match those signatures again so the module builds and the friend list keeps paging and sending invitations.

The fragment builds a PreloadTrigger with layoutManager, adapter and a loadMore argument. Later it calls viewModel.addFriend with userId and a message argument, taken from args.message when that is non-empty. Both callees now use different parameter names, onLoadMoreNeeded and greeting, so these named-argument calls break. Other fragments and view models in the module are being aligned with renamed parameters too, such as role, targetId and count. Probably a shared layer was renamed, and the callers have to follow.

I rename only the named arguments and keep the values the same. The onLoadMoreNeeded lambda still goes to the trigger, and the trigger is still added as a scroll listener. The optional greeting still becomes null when the message is empty. Switching to positional arguments would also compile, but it would lose the self-documenting names and risk mixing up arguments. A test should check that scrolling near the end still triggers load-more, and that an empty message is sent as a null greeting.